The "Reset your password" dialog on the login screen has two failure modes. If the reset request fails, for example because the device is offline, the waiting spinner never goes away and the rider never sees an error. If the answer arrives after the login screen has saved its state, the confirmation telling the rider a link was sent can be lost. A failed reset should end the wait and show the usual "Something went wrong. Please try again." message. A late answer should still be shown. Both cases need tests.

Right now ForgotPasswordDialog subscribes to authApiServices.forgotPassword(email) with an Action1 that only handles a delivered response. When the request fails, the stream ends empty and that callback never runs. Since the progress fragment is probably dismissed inside the callback, it stays up and no toast appears. I'll add defaultIfEmpty(null) so an empty completion still reaches the callback as a null response. The callback then has to treat null as a failure: dismiss the ProgressDialogFragment and toast the generic error. I still need to check that the existing body guards against null before it reads the response.

The second problem is in how the result is shown. It wraps the built dialog in an AlertDialogFragment and calls show(getFragmentManager(), TAG). That is a normal fragment commit, and it throws if the host has already saved its state. The response is asynchronous, so that can happen. I'll switch to showAllowStateLoss. The alternative is to queue the result until the screen resumes, but that needs more machinery than a one-shot confirmation deserves.

Allowing state loss causes a side issue. AlertDialogFragment keeps its Dialog in a plain field that is not saved, so a recreated instance returns null from onCreateDialog. In that case the fragment should give up showing a dialog and dismiss itself with dismissAllowingStateLoss, instead of sitting around as an empty fragment. LanguageTest gets a rotation test that checks the restart prompt's fragment is gone after the screen is rebuilt.

In ForgotPasswordTest, openDialog stops being static and keeps the launched Activity in a field, so tests can reach its fragment manager. One test goes offline with Host.offline, posts an address, waits for the ProgressDialogFragment tag to disappear, and checks the latest toast text. The other clicks btnPost, calls callActivityOnSaveInstanceState on the screen, waits for a latest AlertDialog that is not the ProgressDialog, and checks that the confirmation message is the same one the existing success test expects.